When an existing employee is edited without choosing a new birthday, saving sends an empty birthday to the server, even though the form shows the stored date. That likely blanks the employee's birthday. The edit should keep the displayed birthday unless the user picks a new one.

In the employee add/modify fragment, `birthStr` is filled only by the DateMsg handler. In edit mode `tvBirth` shows the stored birthday, but `birthStr` stays empty until a new date is picked. `modifyData` passes `birthStr` to `presenter.modifyDataToServer`, so an edit that leaves the date alone sends an empty string. The server probably treats that as clearing the field. I could seed `birthStr` from `empBean` when the form loads in edit mode. Reading `tvBirth.getText()` in `modifyData` is simpler, and it stays consistent with whatever the user sees: the stored date, or the new pick once DateMsg updates the view.

The field's comment should be rewritten to describe this. I still need to check that DateMsg writes to `tvBirth` in the same format the server expects, and that `tvBirth` holds no placeholder text when there is no birthday. A test should edit another field of an employee with a birthday and assert that `modifyDataToServer` receives the stored date. A second test should pick a new date and assert that the new date is sent.